The screens for checking and changing the verification questions use misleading field names. The three answer inputs are named as if they were password boxes, and the stored answers have names that say nothing about what they hold. In the question-setting screen, the check that all three answers are filled in has a name saying the opposite of what it returns. This makes the answer comparison hard to read and easy to get wrong. I want clear, consistent names for these fields across all three screens, with no change to what the app does or to its saved data.

Right now ModifyQuestionActivity and GetInfoActivity each hold three EditText fields called mPwdOne, mPwdTwo and mPwdThree, bound to et_setting_pwd_one/two/three. They also hold three strings called mNoOne, mNoTwo and mNoThree, loaded from SpUtils under "answerOne", "answerTwo" and "answerThree" with "" as the default. In ModifyQuestionActivity, judgeAnswer compares the typed answers mOneAnswer/mTwoAnswer/mThreeAnswer against those strings with equals. When all three match it starts SettingQuestionActivity and finishes. isEmptyAnwer reads the three inputs and puts a Toast and setError on the first empty one.

The trouble is only the naming. "Pwd" suggests a password, but these fields hold answers. "No" says nothing at all about a saved answer. So the key line, mOneAnswer.equals(mNoOne), reads like nonsense. SettingQuestionActivity already calls its inputs mAnswerFirst, mAnswerSecond and mAnswerThird. There, isEmptyAnswer returns true when all three trimmed answers are non-empty, and its own doc comment says so. Its local flag isEmpty is set to true in the else branch, after every empty case has been ruled out. The name is inverted relative to the result, and the caller's "if (isEmptyAnswer()) commitSafe()" reads as if it commits on empty input.

My plan is to adopt the naming SettingQuestionActivity already uses. The inputs become mAnswerFirst/mAnswerSecond/mAnswerThird and the stored values become mSavedAnswerOne/Two/Three, in both ModifyQuestionActivity and GetInfoActivity. In SettingQuestionActivity the method becomes isAnswerFilled with a local isFilled, so the click handler reads as what it does. I could also rename the layout ids et_setting_pwd_* to match. But that means touching XML layouts that are probably shared between screens, and it widens a rename into resource changes. I'll leave the ids as they are. The SharedPreferences keys "answerOne" and so on must also stay unchanged, or answers users have already saved would stop matching. I'm also leaving isEmptyAnwer's name alone in the two activities for now, so this stays a field rename.

Nothing in the logic changes. The comparisons, the order of the empty checks, the Toast strings verify_safe_one/two/three and the setError targets all stay the same. Each setError call must still land on the input for the same position, so the first answer's error goes on mAnswerFirst, and so on. A slip there would quietly move the error marker to the wrong box. The existing comment says an empty field never reaches the comparison, and that still depends on how the click path orders isEmptyAnwer and judgeAnswer. That path still needs a look, but the rename doesn't affect it.

Beyond these three activities, I should search the project for any remaining references to mPwdOne, mNoOne or isEmptyAnswer. They are private members, so the compiler will catch any I miss in these classes. Nothing outside them should be able to reach them.

For tests, the point is that behaviour is unchanged. On the modify screen, entering the three stored answers should lead to SettingQuestionActivity, and a wrong answer should not. Leaving one field empty should put the matching error on exactly that field, with the first empty field winning. On the setting screen, isAnswerFilled should return true only when all three trimmed answers are non-empty, so commitSafe runs only then.